The cross-promotion lookup sometimes returns an item whose video has not finished downloading. This happens when the item's start-download state is 1. The lookup should only pick items in the wanted start-download states (1 or 3) whose video is already downloaded, so a promotion is never shown without its video.

The selection filters with COLUMN_START_DOWNLOAD = 1 or COLUMN_START_DOWNLOAD = 3 and COLUMN_VIDEO_DOWNLOAD = 1, all as one unparenthesised string. In SQL, AND binds tighter than OR, so this reads as "state 1, or (state 3 and video downloaded)". Any row with state 1 matches no matter what its video flag is. That defeats the video check and also the fallback, because cursor.getCount() is then rarely zero. The fix is to group the two state checks in parentheses so the video condition covers both. I could use an IN (1, 3) clause instead, but parentheses keep the current shape and change less.

I'll also check the other queries in this class that build similar or/and strings, since the same mistake could be there. A test should insert a row with state 1 and video not downloaded and confirm the query skips it. It should also confirm that state 1 and state 3 rows with the video downloaded are returned, and that the fallback runs when none match.